The worker's locking code is hard to follow. The monitor that the blocking wait and its wake-up share has a name that says nothing about its purpose. The shared request counter is guarded through several local aliases with different names, which makes it look as if different locks are in play. The agent callback also calls a request type an "agent type". I want these names to say what they are, so that reviewers can reason about the wait/notify handshake and the counter locking. Behaviour should stay exactly as it is.

Right now `freeze()` blocks the worker thread inside `synchronized (obj)`. It loops on `obj.wait()` while `mRequestNum > 0` and the work is not stopped. `release()` takes the same `obj` monitor and calls `notifyAll()`. The comment in `freeze()` explains that the count is checked under that monitor so that an early notify is not lost. But the field name `obj` gives no hint that it is the freeze/release handshake lock. Renaming it `freezeLock` ties the field to the method that waits on it. The comment then reads naturally. I'll wrap it onto a second line to keep it short.

The counter has a separate problem. In the action receiver and in the start-up reset, the code first copies the static `REQUEST_NUM_LOCK` into a local (`connectionLock`, `messageLock`, `lock`) and then synchronizes on that local. All three point at the same static object, so the distinct names suggest separate locks where there is only one. One option is to rename the locals to something consistent. Dropping them and writing `synchronized (REQUEST_NUM_LOCK)` directly is simpler and makes the single shared monitor obvious at every site. The increments, the log text and the reset to zero stay as they are.

In `AgentCallback`, the constructor argument and field are called `agentType`. The class comment says the callback carries the request type, and `onAgentAvailable` passes the value as the first argument to `onAgentCreated`. Calling it `requestType` matches that comment. I'll rename the constructor parameter too, so the assignment stays `this.requestType = requestType`. Callers pass the value by position, so they should not need to change. I'll still grep for any other references to be sure.

Renaming is only safe if the monitor identities stay the same. `freeze()` and `release()` must both use the new `freezeLock`, and `freezeLock` must be the object assigned in the constructor. Every counter site must still lock the static `REQUEST_NUM_LOCK` and not some other object. I'm keeping the fields' modifiers as they are so the refactor stays purely about naming. Anything that finds these members by name will break quietly, not at compile time. The clearest case is the test class. It reaches the monitor through reflection with `getDeclaredField("obj")`, so that string has to become `"freezeLock"`. Otherwise it fails with a missing-field error. I should also search the project for any other reflective or string-based lookup of `obj` or `agentType`.

The existing test, `requestFinishedJustBeforeTheWorkerWaitsStillEndsTheWork`, already covers the important behaviour. It grabs the freeze monitor and checks that a request finishing just before the worker starts waiting still ends the work. After the rename it should look up the field under its new name and keep checking the same thing: the worker completes within its timeout rather than hanging. Beyond that, the existing connection and message paths should keep passing unchanged. A pure rename should not change anything those tests observe.